The spinner listener classes have vague, numbered names such as SpinnerTextColorListener, SpinnerTextColorListener2, LinkTypeSpinnerListener2 and ItemDetailSpinnerListener2. These names say neither which screen owns them nor which spinner they serve. Rename them so each name tells which screen it belongs to and whether it handles the front icon, the back icon or the link type. Behaviour must not change.

In the card print dialog of ItemListAdapter, spinner3 (front icon) gets a SpinnerTextColorListener and spinner4 (back icon, SpinnerCardIconBack) gets a SpinnerTextColorListener2. Both are set up the same way, with the adapter and the spinner. Going by their comments, each just keeps the selected spinner text black. The names don't say that one serves the front icon and the other the back, and the trailing "2" tells a reader nothing. ItemDetailFragment has the same problem (ItemDetailSpinnerListener/2, LinkTypeSpinnerListener2), and so does EditActivity (LinkTypeSpinnerListener). That makes the near-duplicate classes hard to tell apart.

I'm renaming each class after its owner and its role: ItemListFrontIconSpinnerListener and ItemListBackIconSpinnerListener here, and the matching ItemDetail… and Edit… names elsewhere. I considered merging the front and back listeners into one class, but that goes beyond a rename and could mask small differences between them, so I'm keeping them separate. The bodies and constructor arguments stay as they are; only the class files, their construction sites and the EditActivity javadoc change. The javadoc in EditActivity that names the link-type listener also needs updating. I still need to search the project for any other place that refers to the old names. No test is needed beyond compiling, but a manual check that both icon spinners still show black text after a selection would confirm nothing moved.